Several members of the reader's view model have names that hide what they hold. A field called `scope` is passed where chapter storage is expected, `accessToken` feeds image loading, `updater` holds the reader settings, and `adapter` is the comic repository. This makes the reader code hard to follow and easy to misuse. The members should get names that say what they are, with no change in how the reader behaves.

Right now ReaderPagerFlow takes `viewModel.adapter` as its repository and builds each ChapterImagePagingSource from `viewModel.scope`, `viewModel.accessToken` and `viewModel.updater`, alongside the repository's `remoteApi` and `appConfig`. Their uses show what these fields really are. The reader screen reads `updater.settingsStores.readerPreferences` and calls `setReaderMode`, `setImageQuality` and similar, so `updater` is the reader settings. `accessToken` goes to LazyPagingItemsContent for building image requests. ChapterOpenTask calls `childScope.getProgress` and writes a saved page into `savedSortListDataSource`, which is really the backing page-index state. The names mislead anyone reading the paging setup.

I'll rename the members in place to descriptive names rather than add aliases beside the old ones. Aliases would leave two names for one thing. The rename has to reach every reader: this flow, the reader screen, ChapterOpenTask, and probably other places that still need a look. The arguments keep their positions, so the paging source gets the same objects as before. The rename has to compile cleanly everywhere. A test should confirm that the pager still loads a chapter's pages and that a saved page index is still restored when a chapter opens.